Dragging the selection square misbehaves. When I start a second drag, the square jumps back to where it sat before the first drag instead of continuing from where I released it. If I grab the square away from its centre, it either stops short of the view's edge or slides partly off it, because the edge limits seem to assume the finger is on the centre. Moving the square to a new centre in code after a drag also leaves it shifted by the old drag. The square should follow the finger from its current spot and stay fully inside the view.

The square is drawn around squareCenterX and squareCenterY, and dragging moves it with scrollTo rather than by changing the centre. On ACTION_DOWN I store the raw touch point, and on ACTION_MOVE I scroll by touchDownX minus currentX. Before that, I clamp currentX and currentY so that they stay at least halfSquareWidth or halfSquareHeight from zero and from viewWidth and viewHeight. The drawn centre on screen is squareCenterX minus the scroll, so three things go wrong.

First, the stored down point ignores the scroll the view already has. So the first ACTION_MOVE of a second drag computes a scroll from zero and throws away the earlier one, and the square snaps back. Adding getScrollX and getScrollY to the down point fixes that, because the scroll becomes the old scroll plus the new finger movement. Second, the clamp treats the finger position as the square's centre. If the grab point is offset from the centre, the limits are off by exactly that offset.

I could clamp the resulting scroll instead, but I would rather keep the current structure. I compute offsetX and offsetY as the down point (scroll already included) minus the square centre. With that offset, currentX minus offsetX is the drawn centre. I then clamp that value and add the offset back. This keeps the bounds about the square, not the finger. Third, setSquareCenter keeps any leftover drag scroll, so the new centre is drawn displaced. Calling scrollTo(0, 0) there makes a fresh centre start without scroll.

Edge cases: a grab exactly on the centre gives a zero offset and behaves as before. The clamp still mixes raw screen coordinates with the measured view size. That is probably fine only when the view sits at the screen origin, and it still needs a look. A test should cover three things. Two drags in a row should continue without a jump. An off-centre grab dragged hard against each edge should leave the square's edge exactly at the view's edge. A setSquareCenter call after a drag should draw the square at the new centre.